The cartoon upload test does not exercise what the writer actually does. It builds the editor's view model by hand, feeds it a picture and calls save directly. It never touches the editor screen, the gallery pick and crop, or the save dialog. It also never checks that the picture is still there when the chapter is opened again. The test should follow the writer's real path: open the cartoon chapter, pick and crop a picture, see it uploaded in the page list, save it as a draft, and reopen the chapter from the work's summary to find both pages there in order.

Today CartoonChapterUploadTest logs writer two in and builds a CreateCartoonInitialData by hand with a long positional argument list. It wraps that in a SavedStateHandle and constructs CreateCartoonViewModel itself. It has to give the view model its own UploadCartoonManager, because the shared one keeps the draft store of whichever test made it. It then writes a small fake JPEG to the cache dir, calls addImages, polls the image items until the upload state is Succeed, calls saveNetwork, and checks that the stored draft for c-ducks-new contains the URL. Every step skips the screen. The need for a private manager also suggests that this wiring has drifted from how the app builds the editor.

I want the test to go through the activity instead. CartoonChapterEditorTest already has a pickAndCrop routine that opens the cartoon editor, picks the gallery picture and crops it, so I'll make that reachable from this test and reuse it with the server up. I'll also reuse that test's server setup, which seeds the new chapter c-ducks-new of a-ducks, by calling its startServer. That way both tests see the same chapter, and I don't keep a second copy of the seed data.

To reopen the chapter from the summary I need the route the chat tests use. ChatEditorRoutes.openChapter is hard-wired to a-letters and also waits for chat messages and dismisses the chat guides. I'll rename the class to ChapterEditorRoutes and split that method. openChapter(work, title) does only the login, the summary and the row tap. openChatChapter keeps the message wait and the guide taps, and ChatChapterPublishTest moves to it. The "climb to the nearest clickable parent" loop becomes a tap helper, because the cartoon editor test wants it too. The seeded chapter needs a chapter_title of "Page One", or the summary row can't be found by title. The waitUntil copies in both cartoon tests go away in favour of the shared one.

On the screen, the page list R.id.cartoonPages shows rows like "2. Uploaded: <address>". I'll read the texts of its child rows, wait until the second row reports an upload under uploads/, and pull the address out with a regex so I can match it later. Saving means tapping "Save". The dialog appears later, so I wait until the latest dialog shows a "Save as draft" row and then tap that row. Only after that do I wait for the draft entity of c-ducks-new and check that its content holds the address.

A few edge cases matter here. The list only exposes children that have been laid out, so every check reads rows only after a waitUntil on them. The extracted address has to come from row 2 and not row 1. In the reopened editor, row 1 is the existing page from the seeded content and row 2 the upload. The reopened activity is a fresh one, reached after openChapter logs out and back in. Where it loads the content from, probably the saved draft, still needs a look, but either way the order has to hold.

The test should pin down three things. The picked picture is uploaded and shown as page 2. The saved draft contains its URL. Reopening from the summary shows page 1 and then the uploaded page 2, exactly in that order and separated by a newline, so that a lost or reordered page fails.